Across the app, code still casts values that already have the right static type. Examples are the result of ProtonApp.getInstance(), items returned by the typed list adapters, and Bundle getters such as getLong and getString. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the protections list fragment, onCreate casts ProtonApp.getInstance() to ProtonApp. onListItemClick casts listAdapter.getItem(position) to ProtectionsProtection. Both casts are redundant only if getInstance() already returns ProtonApp and the adapter is generic over ProtectionsProtection. I still need to confirm both, since otherwise dropping the cast breaks compilation. The same pattern shows up in the filter fragments, both adapters, HelpActivity, the select activities and LightGroupsActivity. There, (long) and (String) are applied to values that Bundle.getLong and Bundle.getString already return with those types. I should sweep the remaining files the same way rather than fix one class.

I am deliberately not touching logic. The click handler still passes the id, type and description on to mCallback, and the list instance is still reused in place as the comment requires. The risk is a raw-typed adapter. If listAdapter were declared without a type argument, getItem would return Object and the cast would be required. The real check is therefore a clean build with lint showing no redundant-cast warnings. Behavioural tests should not need to change.